The helpers that load images, draw text and name keys are spread out and named inconsistently. This payment info screen loads its top bar and bottom images and draws its bordered fallback title through the general utility class, while other screens already do similar work through the drawing helper. Its key checks use the bare confirm and back constants. Loading and drawing should go through the drawing helper, and the key constants should have clearer names, all in step with the other screens. Nothing the player sees or presses should behave differently.

This screen loads five `.gf` images in its constructor through `GameUtil.loadImage`: the logo, logo title, back, url and bottom back. When the title image is missing, the title bar draws "支付信息" with `GameUtil.drawBorderedString`, centred on the panel width. Key handling compares against `KeyCodes.confirm` and `KeyCodes.back`. The problem is naming and placement, not behaviour. Image and text drawing belong with the drawing helper, `Draw`. Other screens are moving to `Draw.loadImage` and `Draw.loadSprite`, replacing `UiFrame.loadImage`, `UiFrame.loadAnim` and `Draw.reloadSprite`. The key constants become `confirmKey` and `backKey`.

I point this file's calls at `Draw` and the renamed constants. I do not keep the old names as forwarding aliases, because a half-migrated API is what caused the confusion. This means `Draw` needs a single-argument `loadImage(String)` that behaves exactly like the current `GameUtil` one, including returning null on failure. The title-bar code depends on that null to decide between drawing the title image and drawing the text, and to offset by the logo width. `Draw.drawText` has to take the same arguments and draw the same way: graphics, string, x, y, the two colours and the anchor 17. `GameUtil.fontHeight` stays where it is, since other screens now read `fontHeight` too. Every other reference to the old names across the project still needs a check, so that nothing is left calling a method that no longer exists.

The edge cases are the key paths. A shown hint box must still close on confirm or on key 8. Keys 1 and 6 must still skip the confirm and back branch. Confirm must still activate the focused item, or the OK button when nothing has focus, and back must still trigger the back button. A test should check that a missing title image falls back to the text, and that confirm and back behave the same as before.